When a user saves an image from FindImageActivity without having granted storage permission, the app shows "开始下载" and starts writing anyway. The write can fail before the user answers the prompt. The save should wait until permission is actually granted.

Right now the save shows the "开始下载" toast first. It then calls AppUtils.requestPermissions for WRITE_EXTERNAL_STORAGE and goes straight into the Observable that loads the bitmap and writes the PNG. The request doesn't block, so on a first save without the grant the write runs before the user has answered. Waiting for the permission result would mean handling it in an activity callback and resuming the save from there. That is more plumbing than this needs. The simpler route is to keep the request, then check AppUtils.checkPermission and return early if the grant isn't there, so the user taps save again once it is given. The toast moves below that check so it only appears when a save really starts.

The other save paths have the same flaw: ProductBigImageActivity, ImagePopup.saveImage, and the WeChat share taps in FindFragment and FindSearchResultActivity. They should get the same guard. The older comment about the non-blocking request no longer matches the code and has to be rewritten. A test should click save with no grant and check two things: that WRITE_EXTERNAL_STORAGE was requested, and that the download toast was not shown.